In EventAddArrayChildsByNetData, the local variable for the object being added is named `bullet`. The event is generic: it creates array children of any kind from net data, not only bullets. The name misleads anyone reading or extending the event. It should be renamed to describe what the object really is, with no change in behavior.

The method fetches an object from `objs` using `mAddObjList[i]`, and it may compute x and y offsets from the area lists. It then sets the object's array index, position and live type. Next it runs the per-child events in `mChildsEvents[i]`, passing that object as the target, and finally adds it through `objs.addChilds(mObjIndexList, ...)`. The class name and the comments already call this object the child. Only the local variable says `bullet`, probably a leftover from a more specific use. Naming it `child` matches the class name, the field names (`mChildsEvents`) and the existing comments.

This is a pure rename of a local variable. No signature, field or ordering changes, so nothing outside the method is affected and no other file needs touching. I need to catch every use: the `getObj` assignment, the three setup calls, both arguments in the events loop (`getEvents` and `Tools.doEvent`), and the final `addChilds`. I'll keep the call order the same, because the comment says the child events must see the index, position and live type before the child joins `objs`. A compile is enough to confirm the rename. Existing tests for this event, if any, should still pass.